The student app's BaseModel still extends the old at.rags.morpheus Resource and implements frameworkbase's Identifiable<String>. The rest of the model layer is moving to the jsonapi.core resource base and the library's Persistable contract. BaseModel needs to follow so that student models share one JSON:API base and one id contract with the other modules.

BaseModel is the abstract parent of the student models. It currently extends morpheus's Resource and implements Identifiable<String> from the frameworkbase package. Related code is moving together. DubbingBaseModel is switching from an unclearly named morpheus class, k, to JsonApiResource and Persistable. The library model and the alo7jwt models now import JsonApiResource from jsonapi.core. If BaseModel keeps the old parent, student models would sit on a different hierarchy from everything else. I swap the superclass to jsonapi.core.JsonApiResource and the interface to com.alvivel.android.library.model.Persistable<String>, and I keep the string id type.

The class stays Serializable and keeps its serialVersionUID, and KEY_60X60 is untouched. The class comment warns that field changes can break reading earlier stored instances. A new superclass can change the serialized form if the parent contributes serialized state, so I still need to check how JsonApiResource serializes compared with Resource. I also need to look at subclasses and callers that rely on Identifiable-specific members, and at any Resource methods that BaseModel uses further down the file. A test should confirm that a concrete model still deserializes from JSON:API and still round-trips through Java serialization.